Google sign-in on the login screen sends the wrong values to the login request: the account ID ends up as the email, the type code as the password, and the email as the type. The backend cannot authenticate Google users. Callers such as the application fragment's logout flow also need a static way to build the login screen intent, called directly on the activity class.

The presenter's contract is loginUser(email, password, authType, context). The presenter copies those three strings straight into LoginRequest via setEmail, setPassword and setType. The activity's onActivityResult currently passes acct.getId(), then "2", then acct.getEmail(), so every field is shifted. I'll pass the email first, the Google account ID as the password, and "2" as the type, which matches the existing comment that "2" is the Google login type. When acct is null, email and ID are still both null, as today. A test should check that loginUser receives the email, then the ID, then "2".

The intent factory lives only on the nested Companion as an instance method named newIntent. The logout path in ApplicationFragment wants to call LoginActivity.createIntent(baseActivity) on the class itself. So I'll rename the Companion method and add a static createIntent on the activity that delegates to it, and update that call site. Other callers of newIntent still need checking.